The update-screen composables in app.ui.update are hard to read and maintain. Their parameters, locals and composer calls use short names that say nothing, such as j_2, g_2, m0_2, p, s, B and w. To understand what LinearUpdateScreen does, you have to already know what each of these stands for. I want this file, and the sibling update-screen files, to use the ordinary Compose names for the composer, modifier, restart scope and group calls. The composables' behaviour must not change: skipping, default modifier handling and recomposition should all work exactly as they do now.

LinearUpdateScreen takes a modifier, a content binding, a composer and two bit fields, `changed` and `defaults`. It opens a restart group on the composer and builds a `dirty` mask. If bit 0 of `defaults` is set, the modifier counts as static and unchanged (`changed | 6`). Otherwise the modifier is asked about through the composer when the caller has not already settled its state, and the content goes through a similar check. If `dirty & 91` is not 18, or the composer is not skipping, the body runs. In that case an omitted modifier is replaced by the companion default only after the skip decision, so the default never feeds the change bits. If the body does not run, the code skips to the end of the group. Afterwards it ends the restart group and, if a scope comes back, registers a lambda that calls LinearUpdateScreen again with `changed | 1` and the same `defaults`.

The problem is only readability: every one of these operations hides behind a name that tells the reader nothing. My plan is to swap the type and method names in place. j_2 becomes Composer and m0_2 becomes ScopeUpdateScope. g_2 and its `f` field become Modifier and Modifier.Companion. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I prefer this to wrapping the calls in a helper or rewriting the body more idiomatically. Those routes would change structure as well as names, which would make it much harder to confirm that the bit arithmetic and the group order are untouched. A straight rename keeps every constant where it is: 87829176, 6, 14, 91, 18 and `changed | 1`.

I keep the scope tight. I rename only what I can map with confidence. The content check still calls `O` on the composer, and the l_2 trace helpers, n_2, o_2, q_2, `w0` and `Unit.a` stay as they are. Their meaning is unclear to me, and guessing wrong would be worse than leaving them. The `O` call on the content binding in particular needs its own look before renaming. The same treatment has to go into UpdateScreenKt, DefaultLinearUpdateScreen and DefaultCircularUpdateScreen, which share this pattern. In the Default* classes, `Content` now takes Modifier and Composer. I need to check that the interfaces they implement, such as LinearUpdateScreenComponent, declare matching parameter types, and that callers still compile.

Tests should pin down that behaviour is identical. Recomposing with an unchanged modifier and content should skip the body. Omitting the modifier should give the body the companion default without marking it changed. Passing a new modifier should re-run the body. A scope invalidation should re-invoke the composable with the same content and `defaults`. A compile-level check across all four files matters just as much, since the change is almost entirely in type names.